On the Trip Planner screen, tapping the fresh water or salt water licence button opens the licence page more than once. This happens because the page opens on every touch event, including the finger going down, not just on a completed tap. Each tap should open the page exactly once, when the finger is lifted. Otherwise users end up with duplicate browser pages.

Right now the freshWaterLicensesButton and saltWaterLicensesButton listeners in TripPlannerFragment are OnTouchListeners. They build an ACTION_VIEW intent and call startActivity for any MotionEvent they receive. So a single tap, which is at least a down and an up, launches the browser at least twice. Both handlers return false, so the view still gets the event. I could switch to an OnClickListener, the way the client login button is probably wired. The smaller change is to keep the touch listeners and return false early for any action other than ACTION_UP. That keeps the pass-through behaviour and the existing comment's intent, and I'll update that comment to say the page opens once on lift. The moreinfo touch listener in the what-to-bring screen has the same flaw and needs the same guard.

The test helper currently dispatches only ACTION_DOWN. It should dispatch a down followed by an up, take the next started activity, and assert that no second activity was started. That pins down "exactly once". The licence and moreinfo tests should then use this tap helper.